Our binding classes implement a LayoutBinding interface, but some import it from `binding` and others from `base`. They are two separate types for one idea, so code can't handle every binding the same way. All bindings, including WinRateBinding, should share one common contract.

Right now WinRateBinding implements `binding.LayoutBinding`. Several sibling bindings in the game and music modules implement `base.LayoutBinding` instead. Both sets already use ViewFinder from `app.binding.base`. The split probably exists because the interface was copied into two places. Any caller holding one of these types can't accept a binding typed against the other.

I could pick one of the two LayoutBinding packages and move everything onto it. I'd rather have each binding implement ViewProvider in `app.binding.base`, next to ViewFinder, so the binding helpers live in one package. I'm assuming ViewProvider declares the same root accessor these classes already expose. I still need to check its exact signature, including nullability, against the `root` and `rootView` fields. Callers and helpers typed as LayoutBinding also need updating, and the module dependencies must reach that package. A test should check that each binding is a ViewProvider and that its accessor returns the same view as its root field.